Clicking the reset dB button puts the scale axis back to its default range, but the display does not redraw, so the curves stay drawn against the old dB scale until something else triggers a repaint. Any change to the dB range should show up right away.

Today ScaleAxis only holds min and max. Its setRange stores the two values and does nothing else, and it has no link to the component that draws it. Display creates its own ScaleAxis with no arguments. Reset dB probably ends up in setRange through the axis's reset method. That updates the numbers, but nothing marks the panel dirty. I could add a repaint call to every caller, such as the reset button handler and auto-scale. I'd rather have the axis know its display and call repaint inside setRange, so every range change, now and later, redraws. That means ScaleAxis takes a Component in its constructor, and Display passes itself. Any other place that builds a ScaleAxis still needs a look.

The test should show that reset dB really queues a redraw. Inside invokeAndWait, I mark the display completely clean in its RepaintManager, click the reset button, and assert that the dirty region is not empty. I also keep the existing check that the minimum returns to -40.